The items list formats each row's prices through a static money helper, even though the adapter is already given a price formatter. The injected formatter should do that work, so formatting can be swapped or faked in tests. The list also needs to keep track of items swiped away whose deletion is still waiting on the undo snackbar.

Right now `onBindViewHolder` builds both the secondary text and `endText` by passing the adapter's `formatPrice` into `FormatUtils.MoneyFormatter.format` along with `item.price` and `currency?.symbol`. That routes around the `PriceFormatter` the constructor takes. The new currency format view model calls `formatPrice.format` straight on the injected instance, and the adapter should do the same. I'll call `formatPrice.format(item.price, currency?.symbol)` in both places. A null symbol still goes through when no currency is set, as the existing comment says. The tax suffix logic stays as it is. The other callers of the static helper probably need the same move and still need a look.

For swipe-to-delete I'm adding a public mutable list of items that were swiped away but whose deletion waits on the snackbar. The whole list is kept, not just the last item, because several swipes can overlap. Whatever handles the swipe and the snackbar, probably the hosting fragment, has to fill the list, clear it, and leave those items out of what the list shows.

A test should pin down two things. Each row's price text comes from a faked `PriceFormatter`, including when the symbol is null. A taxable item still gets its tax suffix.